Several effects on the cars map screen need state that outlives any single effect instance. The jobs they start and stop by key, the "already handled" flags for the denied-location-permission step and the first-start initialization step, and the rule that decides whether a map update is allowed all have to be shared for as long as the screen lives. Today the dependency setup cannot supply this: effects are built with nothing shared, so steps can repeat and jobs cannot be stopped reliably. The screen's effects should all receive the same state for the screen's lifetime.

Today the map effects module builds almost every effect with factoryOf, which resolves each constructor parameter by type. That works for stateless collaborators. It falls apart once CheckLocationPermissionsEffect and StartInitFlowEffect need a Boolean cache to remember whether their step has already run, and once other effects need a common holder for their running jobs. No bindings exist yet for the jobs holder, the two caches or the update validator. Even with them, a per-resolution instance would reset the flags on every new effect, so the "run once" behaviour would not hold.

I plan to register the jobs holder and the two caches as single in this module, so every effect resolved here gets the same instance. The two caches are both InMemoryCache<Boolean>, so type-based resolution cannot tell them apart. I'll give each a named qualifier held in a private constant. CheckLocationPermissionsEffect and StartInitFlowEffect then move from factoryOf to explicit factory blocks that pass the right qualified cache by name, alongside the permissions checker and the app-blocker step publisher for the permission effect. One shared cache is the obvious shortcut, but then the permission flag and the initialization flag would overwrite each other. The update validator gets a plain factory because it is a rule with no state of its own.

The open question is lifetime. A single lives as long as the module that declares it, and the comment promises "as long as the screen lives". I still need to check how this module is loaded and unloaded for the cars map screen. If it stays loaded app-wide, the flags would survive leaving and reopening the screen, which may not be what we want. I also need to check which other effects take the jobs holder or the validator, so that they resolve them through plain get().

A test should resolve CheckLocationPermissionsEffect and StartInitFlowEffect from the module and confirm each receives its own cache. It should check that two resolutions of the same effect share that cache, and that the jobs holder is the same instance across different effects.